Photos taken with the camera end up in the wrong place and cannot be found afterwards. The file name is glued onto the folder name, so the picture lands beside the save folder instead of inside it. When the camera result comes back as a content uri, the returned path is wrong as well. Captured images should be saved inside the intended folder, and the real file path should come back in both cases.

Both places that build the capture file concatenate path1 with the timestamp directly. The existing comment already notes that the result is something like ".../cn.calnolor.walkday1700000000000.jpg", a sibling of the folder that mkdirs just created. Inserting "/" between the folder and the timestamp fixes this in both spots. I also need to drop the misleading comment. If path1 ever ends with a slash, the result gets a double slash, which File tolerates. In the result handling, a content-scheme uri is currently replaced by a "content7.0" parcelable extra read from cameraIntent and then force-unwrapped. That is fragile, because the extra may be missing, and then the !! throws.

Instead of relying on that extra, I want to resolve the uri itself. I'm adding a small ContentUtil.getPath that returns uri.path for file uris and queries the MediaStore DATA column for content uris. It returns null if the scheme is neither, or if, for a content uri, the context is null or the query finds nothing. The null case matters here: path can now be null instead of crashing, so the callers probably need a look. A test should check that a created file sits under path1, and that a MediaStore content uri resolves to its DATA path.